When a withdraw request finishes after the withdraw screen is detached or has saved its state, the result is dropped silently and the progress overlay stays marked visible, so it can reappear when the view is rebuilt. Withdraw results should be handled the same way as the link and login flows: overlay always cleared, the dropped result logged.

Today `doWithdraw` passes `Auth.withdraw` an inline lambda. If `isFragmentNotAdded()` is true, the lambda returns before calling `updateProgressVisibility(View.GONE, true)`. The stored `visibility` therefore stays `VISIBLE`, and that value is restored when the view is recreated. The existing result handler class already does this correctly: it sets visibility to 8 (GONE) before the attached check and logs an error tagged with `logTag`. The link and login handlers follow the same pattern. I'll have `doWithdraw` hand its result to that class instead of keeping a second, divergent copy.

Because the handler is a separate class, it needs the fragment's `updateProgressVisibility`, `isFragmentNotAdded` and `logTag`. I'll drop `private` from these and mark `logTag` `@JvmField`, so the handler reads them directly without static accessor helpers, matching the link and login changes. I'll also drop `private` from `doWithdraw`; it's unclear what needs it, so callers deserve a look.

A test should deliver a result while the fragment is detached or state-saved and check three things: visibility ends `GONE`, the error is logged, and nothing touches the UI. When the fragment is attached, the handler's normal path should still run.